The local database setup for the grammar-practice app is built against persistence-library classes with short, unclear names such as h_2, f.u.a and f.w.a.f.d. It also wires up the SQLite open helper, the write-ahead flag and the invalidation tracker by hand, poking at single-letter fields. This is hard to read, easy to break, and duplicates work the library already does. The database, its table-creation callback and its DAOs should be written against the standard, readable Room and SupportSQLite API, while keeping the same file name, schema, identity hash and journal-mode behaviour.

Today LocalDatabase extends h_2, and its build() does far more than configure. It resolves the journal mode and builds an f.u.a configuration from a d factory and the f.c.a.a.a.d executor. It then loads LocalDatabase_Impl by name and assembles the open helper itself. That means casting the instance to LocalDatabase_Impl, constructing a LocalDatabaseCallback and an f.u.i_2 with the two identity hashes, building an f.w.a.c.b helper configuration, and storing the result in database.c. After that it copies configuration fields into g_3, b_3, e and f_4, applies the write-ahead flag to the helper, and conditionally creates a g_2 when configuration.j is set. There is also a stray new ArrayDeque<>() whose result is thrown away. Every line depends on knowing which one-letter field means what.

The root problem is that build() reimplements the library's own initialisation against opaque names. If I move to RoomDatabase, DatabaseConfiguration, RoomDatabase.JournalMode, FrameworkSQLiteOpenHelperFactory and ArchTaskExecutor.getIOThreadExecutor(), I can hand the configuration to database.init(configuration). The library then stores the helper, sets write-ahead logging, copies the callbacks and executors, and handles multi-instance invalidation itself. The one piece that is genuinely ours is building the open helper, and RoomDatabase expects that in createOpenHelper. So it moves into LocalDatabase_Impl, which already owns the DAOs.

I could keep the hand-wiring and just rename the types. But then build() would still write to internal fields like mCallbacks directly, duplicating init() and risking drift. Moving createOpenHelper into the subclass also removes the cast to LocalDatabase_Impl. That cast was only there so LocalDatabaseCallback could get the concrete instance; inside createOpenHelper, `this` serves. createOpenHelper must return the helper without calling into it, because init() stores it first, and I want a comment saying so. I also need createInvalidationTracker listing the four tables: sentence_list, high_score_list, last_sentence_list and sub_sentence_list.

Some things must stay exactly as they are. The journal-mode resolution stays in build(). AUTOMATIC becomes WRITE_AHEAD_LOGGING when an ActivityManager exists and the device is not low-RAM, and below API 19 that check is skipped. A null ActivityManager gives TRUNCATE. The DatabaseConfiguration arguments keep the same positions and values: the "LocalData" name, a null callback list, the same booleans and the same executor for both slots. The first identity hash passed to RoomOpenHelper must match the one LocalDatabaseCallback inserts into room_master_table. Otherwise an existing install fails validation.

Several other files follow from this. LocalDatabaseCallback becomes a RoomOpenHelper.Delegate, with a() renamed to createAllTables and b() to onValidateSchema, and it calls db.execSQL directly. Its table doc comment needs those new names. LocalDatabase_Impl's static helpers switch to mDatabase and a typed List<RoomDatabase.Callback> taken from mCallbacks. It also gains a static initInvalidationTracker that the callback's onOpen can use. The DAO implementations move to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery and bind as the method names. Any remaining references to the f.u and f.w types across the project still need a search.

A test should build the database against a real context and check several things. The concrete instance is a LocalDatabase, and opening it creates the four tables plus room_master_table with the expected identity hash. A second open of the same file passes schema validation. The chosen journal mode should match the low-RAM rule, and a write through a DAO should notify an invalidation observer on the matching table. getCallbacks and getCallbackList should return the same list that init() took from the configuration.